The settings screen, like several other fragments, hands its view model to the layout using a hard-coded numeric data binding id. That number is fragile: if the generated binding ids shift, the layout silently gets the wrong variable or none. The screen should bind its view model by name, and the activity calls for rate, share and feedback should drop the awkward nullable cast followed by a forced unwrap.

Right now onViewCreated in SettingFragment calls binding.setVariable(2, viewModel), with a comment saying id 2 holds the view model. That literal holds only as long as the generated BR class keeps handing out that value. Any new layout variable can renumber the ids. Then the binding either ignores the call or puts the object into some other variable, and nothing fails at compile time. The generated BR.viewModel constant names the variable the layout actually declares, so I use it and drop the explanatory comment. I could also call the typed setter on FragmentSettingBinding, but I'd rather keep setVariable here. The sibling fragments (Result, Member, Splash, Intro) get the same BR.viewModel treatment, which keeps them consistent.

The event handlers for HandleRateApp, HandleShareApp and HandleSendFeedback cast with (activity as MainActivity?)!!. That is just a longer way of writing a plain cast. Both forms throw if the activity is null or isn't a MainActivity, so behaviour stays the same and the code gets clearer. A test should check that the layout still receives the view model, meaning bound views reflect its state, and that each settings event reaches the matching MainActivity method.